The add-to-cart code in the product detail fragment holds the channel id in a local variable misspelled "channeId". Other spelling slips sit in nearby classes as well. I want these local names spelled correctly so the code reads cleanly, with the request sent to the cart service left exactly as it is.

In the add-to-cart path, mChannelId is turned into a string and held in a local named channeId. That local is then appended as the last field of the pipe-separated ids string passed to setIds. The name looks like a typo for channelId. It is local to this method, so renaming it touches only its declaration and its one use in the concatenation. The format stays "id|count|id|0|route|0|channel", and getBuyCount still supplies the count. Nothing outside the method can depend on the name.

The same cleanup belongs in the other classes with similar misspellings: pakageName in the login redirect, jsonObjectColum in the floor parser, imgUrList in the review item, and the mShoppintCartModel field in the cart item layout. Each of those is a private or package-level rename, though the field still needs a usage check. I'm leaving alone names that are part of a data contract, such as the "colmunInfo" JSON key and getPaceageId, because changing those would change behaviour. A test only needs to confirm that the ids string built for product 1001, count 2 and channel 0 is still "1001|2|1001|0||0|0".